The rank view's tap handler opens the ranking web page through a separate companion helper called with a bare magic flag argument (12). The aim is to launch the same ranking URL through WebActivity's own companion API, so this call site reads clearly and stays consistent.

In the case 3 branch of ClickActionListener2, the target is cast to a Context and the argument to a RankView. The handler builds the ranking URL by concatenating the category key from rankView.webRankingCategory, then starts an activity. To get the intent it holds WebActivity.companion typed as WebActivityCompanion and calls the static WebActivityCompanion.createIntent, passing that companion, the context, the URL and a trailing 12. That 12 has no explanation at the call site. It probably marks which optional parameters take their defaults, which is why it reads as noise.

I will use WebActivity.Companion and call createIntent on it with only the context and URL. The URL construction and the startActivity call stay the same. I still need to check that the companion's createIntent has a two-argument form and that its defaults match what the 12 selected, such as the title and headers. Otherwise the ranking page could open differently. A test should tap a rank view and assert that the started intent targets WebActivity with the expected category URL.